The edit-profile screen and the leaderboard filter dialog store a user's region only as an area id and need to show that area's name. They need a reliable, non-blocking lookup of a single area by id that returns nothing when the id is unknown, so the shown text stays as it was.

AreaDao can list a country's areas with getAreasOfCountry, but the region code only has an area id, not a country id, so filtering that list isn't an option. EditProfileFragment.applyChosenRegionName and the LeaderboardFilterDialog coroutine call areaDao.getArea today. I still need to check what that method really does. Both callers run inside coroutines and already null-check the result, so what they need is a suspend query on the primary key that returns Area?.

I'll declare a suspend getAreaById on AreaDao with "SELECT * FROM area WHERE id = :id". Room routes it through CoroutinesRoom.execute with a cancellation signal. The cursor gives the first row through __entityCursorConverter, or null when moveToFirst fails. Both call sites switch to the new method and keep their null handling. Tests should cover three cases. A known id returns the matching area with its name. An unknown id returns null. With null, each screen leaves its current text untouched.